On the settings screen, the version field shows only the bare version number, with no label. Users and support staff reading it, for example when reporting a bug, cannot easily tell what the number means. The field should read as a labelled version, in the user's language.

In SettingsActivity, onCreate sets binding.tvVersion directly to utilities.getAppVersion(). The screen therefore shows something like a bare number next to rows such as the Instabug toggle and logout. Nothing tells the reader that it is the app version. I want a label in front of it. The label should come from the string resources rather than a hard-coded literal, so translations can supply their own word. Prefixing getString(R.string.version) and a space keeps the change to this one line. The R.string.version resource probably needs to exist or be checked in each locale's strings file.

A format string with a placeholder would handle languages that order the words differently. However, a plain label-plus-number is the simplest fit, and I'll keep it. A test should check that tvVersion's text starts with the resolved version label and ends with getAppVersion()'s value.